On phones set to a locale that writes the decimal point as a comma, such as German or French, the price on the blind box detail screen, and on other price screens, comes out garbled or wrongly grouped. Prices should look the same, "￥1,234.50", whatever the device language.

Today the price on this screen is built with String.format("%.2f", goodsDetailBean.getPrice()). That string goes to FormatNumber, which adds comma grouping, and then to changTVsize, which shrinks the part from the decimal point onward. The catch is that String.format with no locale uses the device default. Under a comma-decimal locale it gives "1234,50" and not "1234.50". The grouping and decimal-splitting helpers very likely expect a dot, so the result is wrong. Passing Locale.US fixes the digits at the source. I prefer that to making FormatNumber and changTVsize handle both separators, or to building a DecimalFormat, because those options are more work and this keeps every call the same.

The same pattern shows up in several adapters and activities: the shop, order and project lists, the blind box screens, and goods details with both price and high price. So each of them needs the same change, and I still need to search for any other unqualified String.format("%.2f" calls. The "¥ -" fallback for prices of zero or below stays as it is. A test should run with the default locale set to Locale.GERMANY and check that 1234.5 gives "1,234.50".